Error messages such as "insufficient data points" from the scatter graph and "have different lengths" from the list editor are fetched through LanguageHelper's getResources2() accessor rather than its usual getResources(). That accessor is probably meant to go away. These messages should resolve through the standard accessor so they stay localized consistently with the rest of the app.

Inside ScatterGraphView's minimum-points check, each regression case looks up R.string.Insufficient_data_points with a threshold argument: "2", "3", "4", or degree + 1 for case 3. Every one of those lookups goes through LanguageHelper.getInstance().getResources2(). ListEditorActivity does the same for R.string.have_different_lengths via localizer.getResources2(). I want all of these on getResources(). The string IDs, the format arguments and the branch conditions stay exactly as they are, so only the accessor changes.

I'm swapping the call at each site rather than wrapping getResources2() to delegate, because a wrapper would leave a confusing second accessor in place. Before I drop getResources2(), I still need to search the whole project for other callers. I also need to confirm that getResources() returns resources for the currently selected language, or the messages could come back untranslated. A test should pin down that a scatter fit with too few points returns the localized message containing the correct count. For case 3, that count is degree + 1.